Error popups in the change-offer steps screen are built from the wrong field of the failure detail. When a payment, an offer update or an OTP request fails, the popup and the block-period check both read the generic `message`. They should read the server-provided message. Because of this, users can see an unhelpful text, and a server response that carries a `blocPeriod` may not send them to the OTP screen. Other screens are being moved to the server message at the same time, and this screen should behave the same way.

Right now `StepsChangeOfferFragment` reads `result.detail.message` in several failure branches. One is the branch that resets the status, footer and value texts to zero and goes back to the dashboard. Others are the payment response failure, the offer-update failure that moves the steps back to step 2, and `navigateOnBlocPeriodError`. That last one parses the text as JSON to find `blocPeriod`. If it finds a non-empty value it navigates to the change-offer OTP screen. If parsing throws, it falls back to the generic popup. The problem is that the server's own text, including the JSON with `blocPeriod`, probably lives in `messageServer` and not in `message`. So the parse likely fails and the user gets a poor message.

Other fragments in this same effort use `detail.messageServer`, including the block-period parsing in `ChangeContactLineFragment`, `DashboardFragment` and `ESIMIdentityConfirmChoiceFragment`. I'll do the same here rather than add a local fallback chain between `message` and `messageServer`. Keeping every screen on one field keeps behaviour consistent. I keep the `?: ""` fallback in the catch branch and the `toString()` before parsing. That way a null server message turns into the text "null", which fails to parse and ends up in the popup path as before.

Edge cases: a `blocPeriod` that is present but empty does nothing in `navigateOnBlocPeriodError`. I leave that logic alone. I still need to check that `messageServer` exists on the failure detail type with a compatible nullability, since some call sites pass it without `?:`.

Tests should check three things. A failure whose server message is `{"blocPeriod":"…"}` should navigate to OTP with that value. A plain-text server message should appear in the popup. A null server message should reach the popup path without a crash.